Analytics events such as DOWNLOAD_WALLPAPER_FROM_EDITOR are logged through jb_2, an unclear class in an ads internal package with cryptic methods o(), s() and q(). Every event site across the app should go through a readable, app-owned analytics entry point, with the same event names.

Today the editor's download branch calls jb_2.o().s("DOWNLOAD_WALLPAPER_FROM_EDITOR") before requesting the interstitial. That only happens when editorPublishFragment.bitmap is non-null. The same jb_2.o().s(...) pattern appears in the set-wallpaper, create, publish, rate, sign-up and detail listeners, and the app-ad listener uses q(bundle, name). The names say nothing about what the calls do, and the class sits under an ads internal package that the app shouldn't depend on. I'm routing these calls through EventLogger.getInstance(), with logEvent(name) and logEvent(bundle, name), instead of wrapping jb_2 in each listener. That way every call site changes the same way.

The event strings, the call order before AdsManager.getInterstitialManager().load(), and the null-bitmap guard all stay as they are. Every file importing jb_2 needs the swap, and so does the HomeScreenTest assertion that reads the events list. Tests should keep checking that CREATE_WALLPAPER is recorded once the button is clicked.